Running the distance distribution (-dd) on a graph with more than one connected component does not work. Unreachable nodes carry a huge sentinel distance, so the computed upper bound on the maximum distance is wrong, and counting those distances into the histogram fails. I want -dd to handle disconnected graphs: report a valid upper bound, and build the distribution only from pairs that are joined by a path. Separately, when a .nde file cannot be loaded, the commands should stop cleanly instead of going on with no graph and crashing.

In the distance distribution worker, execute picks a random node u, visits from it and sets ub to twice the largest value in the resulting array, on the grounds that twice any eccentricity bounds every distance. That only holds when the graph is connected. I take it that unreachable nodes come back as Integer.MAX_VALUE. In that case 2*MAX_VALUE overflows to a negative int, so the "Upper bound" message is nonsense and sizing the arrays from ub probably fails. Even with a sane bound, the loops that do dd[res[v]]++ for every res[v]>0 would index far past the end for an unreachable v.

For the bound, I keep twice the eccentricity when it is finite and fall back to n-1 when the maximum is MAX_VALUE. I considered using twice the largest finite distance from u, but that only bounds distances inside u's component, and other components can be longer. A shortest path visits each node at most once, so n-1 holds in every component. It is looser, but it is always correct. I cast getN() to int, as the existing array sizing already assumes. In both the sampled loop and the exhaustive loop, the filter becomes res[v]>0 && res[v]<Integer.MAX_VALUE, so the source and unreachable nodes are skipped and dd stays indexed directly by distance.

The entry points that open a .nde with OpenFileWorker and then use graph straight away, such as the -dd path, the diameter path, the largest-component path and the code that reopens the -mcc file, would throw a NullPointerException if loading fails. That assumes OpenFileWorker leaves graph null on failure, which I still need to check. I add a graph==null check with System.exit(-1) after each execute, as the cheapest consistent guard.

For the test, I use five nodes in two components, 0-1 and 2-3-4, run -dd with no sampling, and pin both outputs. The bound must print as 4, which is n-1. The distribution must be 0.0 0.75 0.25 0.0 0.0: six ordered pairs at distance 1 and two at distance 2, with unreachable pairs left out. This checks that normalisation covers only connected pairs, which I expect the existing normalisation already does, and that the array has exactly ub+1 entries.